The Send to terminal tests cover screens such as the Information contact details, but nothing checks the Networking IP addressing screen. We need a test showing that when a user edits the Ethernet interface's subnet mask there and presses Send, the new mask reaches the terminal's IP interface table, in that interface's row. The test must also confirm that the whole Send finishes and the program can still move to another screen. A regression here would quietly push wrong network settings to a unit.

The existing test class drives the real program against a simulated terminal. It opens a screen with ProgramRun.open, edits a field through the local type helper, presses FileCommitAll, and polls run.terminal.getValues() until the expected value appears. I'll follow that same pattern for "Networking - IP Addressing". That screen presents the unit's interfaces as the terminal reports them, and its mask editor is the component named SingleSubnetMaskField. The field fills in asynchronously, so I first wait for it to read the starting value, 255.0.0.0. Without that wait, the terminal's read could overwrite my edit after I make it. Then I type 255.255.0.0, end the edit with VK_ENTER on key release, and click Send.

The terminal holds the mask as raw bytes. So the expected value is the four bytes -1, -1, 0, 0 as a US-ASCII string, read from IP_CONFIG_AD_ENT_NET_MASK at index 1 for row 1, the Ethernet interface. Checking that exact row matters, because it shows the edit lands on the right interface. Matching some mask somewhere in the table would not prove that.

The other part is how the Send ends. It writes every row of the table, and per the test's own comment that is 18 rows. Leaving the screen while it is still running could break the next test or hide a hang. So I poll until IP_CONFIG_AD_ENT_INTERFACE row 18 is non-null and the FileCommitAll button is enabled again. After a short settle, I open "> Information" and assert its title. Each wait is capped by a deadline, and the final assertEquals reports the last value seen, so a failure shows what actually arrived.